The settings screen builds its ringtone name and URI lists and the spinner's adapter using raw generic types. This produces unchecked/raw-type compiler warnings and weakens type checking for the ringtone data. The lists and adapter should be properly parameterized so the code compiles cleanly, with no change in behavior.

Right now `ringtoneNames` and `ringtoneUris` are declared as `List<String>` and `List<Uri>` but are created with a bare `new ArrayList()`. The spinner's adapter is also created as a raw `new ArrayAdapter(this, R.layout.song_list_item, this.ringtoneNames)`. Both are raw-type usages, so javac reports unchecked conversion warnings and the compiler can't check the element types at those points.

The simplest fix is the diamond operator. The type arguments are then inferred from the declared field types and, for the adapter, from the `List<String>` passed in. Writing `ArrayAdapter<String>` out in full would also work, but it is redundant. Runtime behavior stays the same because generics are erased. The spinner still uses the same list, the same layout, and the stored selection from `prefs`. No other code needs to change. There is nothing new to test, though it's worth checking that the build no longer emits these raw-type warnings and that the ringtone spinner still populates and selects correctly.